The payment bottom sheet still goes through two older helpers. It gets its analytics tracker straight from `AnalyticsHub` and its sheet background from `DrawableLoader`. The rest of the app uses the DI injector for trackers and standard AndroidX resource loading. This sheet should follow the same conventions so it stays consistent and does not depend on those legacy helpers.

`PaymentPopFragment` builds `logger` through `DI.injector().createPageLogger(...)`, but `tracker` comes from `AnalyticsHub.get().itemTracker(...)`. In `onViewCreated` it sets the parent view's background with `DrawableLoader.getDrawable(resources, Drawables.sheetBackground, null, ...)`. I want both to go through the same paths everything else uses. For the tracker, the logger line right next to it already shows the pattern, so I switch to `DI.injector().createTracker(PaymentPopFragment::class.java)`. I still need to check that the returned type offers the same methods this fragment calls on `tracker`.

For the background I use `ResourcesCompat.getDrawable` from `androidx.core`, which takes the resources, a drawable id and a theme, and add its import. I need to confirm the arguments after the theme line up with what `ResourcesCompat` expects. I also need to check that `Drawables.sheetBackground` is a plain resource id. `ResourcesCompat` can return null, and assigning null to `background` just clears it. A test should confirm the sheet still shows its rounded background and that tracking events still fire.